The barrage view has two slots, top and bottom. When a slot frees up, it sometimes stays empty even though the queue still holds messages. This happens whenever the first queued message is the one already shown in the other slot. A free slot should show the next message that is not already on screen, so that queued consumption messages do not stall.

In the else branch, the code takes only the first entry of hashMap through its iterator. If this layout is topLayout and that entry's id matches bottomLayout's tag, nothing happens, and the bottom case mirrors this. The first entry is often the message still on display in the other slot, so the freed slot gets nothing. Other messages may still be queued behind it, but they wait until some later event. That is the stall.

The fix is to loop over the entry set and call executeData with the first entry whose id differs from the other slot's tag, then break at once. The break keeps it to one executeData per call, as before. The same slot-specific comparison applies in each branch, so the checks keep their current form. If every entry matches the other slot, the slot still stays empty, which is correct. The loop breaks right after executeData, so concurrent modification is probably not an issue, but it is worth a look. A test should queue the displayed message first and a second message after it, then check that the freed slot picks up the second.